The gallery's image list adapter is out of step with the gallery screen around it. Its host is typed as an unclear class instead of an ordinary AppCompatActivity. It also decides whether to outline the selected photo from a different editor-state mode value than the one the gallery screen checks, so the highlight can disagree with the screen's mode. Java callers also have to use accessors rather than plain fields. The adapter should accept any AppCompatActivity and follow the gallery's own mode value.

Right now ImageListAdapter takes its host as f.h_2. I can't tell what that type is meant to be, and the screens that build this adapter are being moved onto AppCompatActivity. In onBindViewHolder, the adapter checks EditorState.currentEditorModePosition against 100 and 200 to decide the card stroke. GalleryActivity, though, now reads EditorState.galleryMode when it decides in onResume whether to clear the selection in mode 200. If the adapter keeps reading a different field, the blue outline and the activity's mode handling can drift apart. So the adapter should read the same galleryMode.

I'll change the host parameter to AppCompatActivity. That is all Glide and the view code need from it, and it matches how BackgroundCategoryAdapter and StoryActivity are being typed. I'll also mark host, imageList, listener and selectedPosition with @JvmField. GalleryActivity already exposes photoAdapter, photoPaths and similar fields that way, and Java code probably reads and writes selectedPosition directly. Going through generated getters and setters would mean touching every Java caller. I'm not adding a separate mode abstraction; a direct read of the shared state keeps the adapter's checks matching the activity's.

The stroke logic itself stays as it is. In mode 100, the card at selectedPosition gets the #2F6FED outline and other cards get #f5f5f5 with width 0. Mode 200 sets the blue outline at width 5 for the selected card. Every Java caller that referenced the old host type or went through accessors needs a look. A test should set galleryMode to 100 and to 200, bind the selected and an unselected position, and check the stroke color and width on each card.